The Glide call chains in the invite prize list, and in the other image-loading spots, use single-letter method names and package paths such as a(), b() and f.u(). Nobody can read them. Rewrite these calls with Glide's descriptive API names so the code is maintainable and the image behaviour stays the same.

In InvitePrizeAdapter, a row with a non-null logo goes through GlideHelper.with(context) and then the chain a(url).a(drawable).b(drawable).b().a(view). A null logo sets invite_faid_head directly. The chain cannot be read: a() means "load this object", "set the placeholder" and "show in this view", and b() means both "set the fallback" and "apply a transform". I read each call by what it receives and where it sits, mapping them to loadObject, placeholder(invite_prize_head), fallback(invite_faid_head), fitCenter and into(photoView). The other files use the same descriptive names, for example placeholder, error, fallback, centerCrop and into.

The null-logo branch stays as it is. Keeping it means a missing logo never starts a request, even though the fallback would cover that case. The no-argument b() is the call I am least sure of. Mapping it to fitCenter is my best guess, so I should check it against GlideHelper's request builder. That check is also what a test should pin down: a non-null logo gets the prize-head placeholder and fit-center scaling, and a null logo shows the faid head directly. The rest of the migration goes the same way. ImageLoader's imports and its listener overrides need to change to onLoadFailed and onResourceReady, and every other call site needs the same renaming.